The return screen's left pane is still wired to old lazy-load and visibility callbacks (onLazyLoad, onLoad) while the base fragment now uses the onLazyInitView / onSupportVisible lifecycle, which sibling fragments have already switched to. As a result, the first time the pane becomes visible it does not reliably set up its return list, so the neighbouring page sees no list to work with. The pane should, on first show, present an empty return list and make it available to its sibling pages. Its list and totals logic should also be reachable from same-package code such as tests.

Right now ReturnLeftFragment overrides onLazyLoad, calls super and then loadData(), and overrides onLoad with only a super call. Other fragments in the project are moving from callbacks like onFragmentVisible and onFragmentInvisible to onSupportVisible and onSupportInvisible, so this pane is probably hooked into names that the base class no longer drives the same way. The symptom is that the return list is not built when the pane first appears.

I will override onLazyInitView(Bundle) instead of onLazyLoad, call super with the saved state, and call refreshReturnList(false) rather than loadData(). On the first visible pass the only thing that needs to exist is the return list itself, which starts empty. refreshReturnList already creates the LinearLayoutManager and adapter when returnAdapter is null, and that step is where the list gets published to the sibling pages. The other option, keeping loadData() in the lazy hook, would fetch order data before anything has been chosen to return. onLoad becomes onSupportVisible, still doing nothing beyond super, so behaviour on later visibility changes does not change.

One edge case is that refreshReturnList returns early when returnSkuList is null. The field therefore has to be set up before onLazyInitView runs, otherwise the first pass builds nothing, and I need to check where that happens. Passing false for isAdd keeps the first pass from being treated as an addition. I also need to check that nothing else depended on loadData() running at first show.

I will relax refreshReturnList, calculateOrderTotals, addReturnSku, updateReturnSku and showSearchPopup from private to package-private, so same-package tests and helpers can reach them. Their bodies stay as they are. Tests should pin down several things. The first lazy init creates the adapter over an empty list. addReturnSku keeps SKU ids unique. updateReturnSku moves a known SKU to the front, drops it when its quantity is 0 or less, and appends an unknown SKU even at zero. calculateOrderTotals returns on a null order, resets totalCount and returnedAmount, and adds returnedCount onto its current value. That last behaviour is documented, so a test on repeated calls would expose it.